The plugin's download code still builds its deferred work through two helper classes that are being retired. One is a mode-switched callable that needs a dummy trailing null just to choose its constructor. The other is an unclearly named async function used to chain single-file downloads. Other classes that share these helpers are moving to consolidated replacements, and the plugin has to follow. The goal is that file-group adds and single-file downloads keep working exactly as they do now, with call sites that are easier to read and no placeholder arguments.

The plugin uses the two retiring helpers in three places. When a single-file download is requested, both branches take the in-progress future for the destination key from `singleFileDownloader.getInProgressDownloadFuture`. They chain the new download after it with `ContextDataProvider.transformAsync`, passing a `DownloaderImpl$$ExternalSyntheticLambda9` built from the downloader, the request, the download key and a mode of 0 or 1, and they run it on the downloader's serializer executor. When a file group is added, the code records a start time. It then submits a `MobileDataDownloadImpl$$ExternalSyntheticLambda28` holding the `MobileDataDownloadImpl`, the request, mode 2 and a trailing null to `futureSerializer...submitAsync` on `sequentialControlExecutor`.

The trailing null does nothing for the work itself. It only picks one constructor over another with the same leading types, and it makes every call site harder to read. Other classes that build the same deferred work are moving to `MobileDataDownloadImpl$$ExternalSyntheticLambda3`, which takes just the target, the payload and a mode index. The single-file chaining step gets a named `DownloaderImplAsyncFunction`. `ClearcutMetricTransmitter$$ExternalSyntheticLambda0` and `StartDownloadFunction` are switching over, and the new `GmsAccounts` already uses the three-argument class. If the plugin keeps pointing at the old classes, it ends up as the last caller holding them in place.

I could leave the plugin alone until the old classes are deleted, or add a small local wrapper around them. A wrapper would keep a second dispatch path alive for no benefit, so the better fix is to switch the two imports and the three constructor calls directly. For the single-file paths I keep the constructor arguments and the mode values 0 and 1 unchanged. For the add path I drop the null and keep mode 2. The surrounding logic stays as it is: the in-progress future lookup, the executor casts, the start-time capture and the stats builder fed from `request.dataFileGroup`.

The real risk is the mode numbers. A mode index only means something inside the class that switches on it, so I cannot assume that mode 2 in the new class runs the same body that mode 2 ran in the old one. `StartDownloadFunction` shows why this matters: a call that passed 1 to the old class now passes 0 to the new one, so the numbering clearly changed for at least some cases. Before I commit to 2, I need to open the new class's switch and confirm that case 2 with a `MobileDataDownloadImpl` target and an `AddFileGroupRequest` payload performs the add-group work. The same check applies to `DownloaderImplAsyncFunction`: cases 0 and 1 must match the two single-file branches, and the differing mode values for the two branches must still select different bodies. A wrong index would probably fail with a class cast or run the wrong operation.

Apart from that check, the remaining work is to confirm that no other file in the project still imports the old class names, so that they can be removed cleanly. I also need to confirm that the new single-file function still returns an async result, since `transformAsync` requires one.

A test should pin down behaviour rather than class names. Adding a file group through the plugin should still reach the download manager's add path and complete the listener that computes elapsed time from `startTimeNanos`. A single-file download on either branch should still wait for an existing in-progress download to the same key before it starts. Its outcome should still reach the URL listener. Each branch should also produce the same result it produced before the switch.